Two module tests each carry their own private recursive helper for finding the first view of a given class inside the module container. CustomPageModuleTest has one that only finds ImageButtonComponent, and RegistrationModuleTest has a generic one. The walking logic is duplicated. I want one shared lookup that any test can use, so future tests stop copying the same tree walk.

Right now CustomPageModuleTest has a private static closeButton(View) that recurses through ViewGroup children and returns the first ImageButtonComponent, or null. RegistrationModuleTest has a generic component(Class<T>, View) doing the same walk with isInstance and cast. Both use the same depth-first search, and both stop descending once the current view already matches. The generic version covers the special one. So I'll move it into AppTestSupport as a public static findView(View, Class<T>), with the view first and the type second. AppTestSupport is already the shared helper class these tests call, for example for waitUntil. It will need imports for View and ViewGroup.

In CustomPageModuleTest, both call sites on the module_container become AppTestSupport.findView(..., ImageButtonComponent.class), and closeButton goes away. The View and ViewGroup imports there are probably unused afterwards and need checking. RegistrationModuleTest keeps its one-argument component(type) wrapper, but it delegates to findView. Its two-argument overload goes away, and its doc comment stays on the wrapper. I'm keeping the behaviour exactly the same, including returning null when nothing matches, so existing assertions behave as before. I'm not adding a new test. The existing tests already look up the close button and check its 120-pixel-wide drawable, and look up the registration field components, which is enough.